The pull-to-refresh listener, the load-more listener and the response callback of the dynamic news list call fragment methods that don't exist, so refresh, paging and result delivery are broken. They should reach the fragment's real page-loading and response-handling logic so the list refreshes and pages again.

DynamicFragment already has what the helpers need. loadPage builds the news request from url, page and pageSize, and does nothing while loading is set. handleResponse ignores a null response, clears the adapter for page 0 and appends for other pages. Both are private, though. So LoadMoreListener and DynamicRefreshListener call loadDynamicStates, and DynamicStatesCallback calls onDynameicStateLoaded, names whose origin is unclear and which probably resolve to nothing on the fragment.

I could add wrapper methods under those odd names, but that would duplicate entry points. Instead I'll widen loadPage and handleResponse to package-private and point the three helpers at them. The helpers already touch page, listView and refreshLayout directly, so they are probably in the same package, and public isn't needed. Any other callers of the old names still need a look.

A test should pin three things. A refresh loads page 0 and replaces the rows. A load-more appends the next page. A null response leaves the rows untouched.